The chat message list misbehaves around images and empty lists. When an image message has malformed URL data, the reused row keeps showing whatever picture it last held, so users see the wrong image. Tapping an image whose URL list is missing or empty crashes the app. Deleting or adding a message while the adapter's list is empty also crashes. The list should show no image in the bad case and should never crash in these situations.

In the view holder's image binding, the code serializes `urls` and re-parses it as `ImageDataList` to pick the first origin URL, then sets a new controller on `imageView`. If anything throws, the catch block swallows it and leaves the controller alone. ViewHolders are recycled, so that controller probably still points at the image of an earlier message. I'll clear `imageView.controller` in the catch and update the comment above so it says that the controller is cleared while `imageUrl` stays as it was. I'm not moving the clearing before the try. On success the new controller replaces the old one anyway, so the failure path is the only one that needs it.

The click handler that builds `raw_url`/`down_url` uses `.origin.urls[0]`, which throws when `origin` is null or `urls` is empty. That code is not inside a try, so the tap crashes. I'll use safe calls and `firstOrNull()`, and bail out of the `let` with `return@let` when there is no URL, so nothing downstream gets a half-filled value.

In both the delete path and the send path, `adapter?.mData?.last` is read to decide whether a trailing time separator exists. The `?.` calls only cover a null adapter or list. On an empty list, `last` probably throws, and deleting the only message can leave the list empty. `lastOrNull()` gives null there, so `lastIsTime` stays false. Tests should cover several cases: a malformed URL payload on a recycled holder ends with a null controller; tapping an image with an empty `urls` or a missing `origin` doesn't crash; removing the final message and sending into an empty list both work.